Many GUI classes depend on the full client context type, ClientContext2, only so they can pass a typed null as the first argument to DialogFactory's message and error helpers. That ties simple dialog code (dimension browser, measure selection, connection dialogs, printing, the repository creation tool) to the whole client context. The wanted outcome is for the dialog helpers' first parameter to be a small listener type that is notified when a dialog is shown. Every caller should compile against that type and behave exactly as before.

Right now DimensionBrowserPanel calls DialogFactory.showInfoMessage and DialogFactory.showErrorException in several branches: an unresolved member, a missing member list, no substitution variables defined, and a Dynamic Time Series failure. Each call passes (ClientContext2)null as the first argument and a null Component or Frame as the second. The class imports ClientContext2, and as far as I can tell the only reason is these casts. The same pattern appears in MeasureSelectionPanel, ApplicationListDialog, ServerConnectionDialog, ColumnSelectPanel, ColumnSelectionPanel, ConnectionDialog, ReportPrinter and HYAReposCreationGUI, except that HYAReposCreationGUI passes its frame rather than null as the second argument. Those call showMessage, showError, showException, showErrorDialog and showExceptionDialog.

The cause is that DialogFactory's overloads take the client context as their first parameter. The dialog code only needs a hook that fires when a dialog appears, not the whole context. I am narrowing that parameter to IHYADialogOnShowListener in the analyzer_base.client package. Every call site that names the old type has to follow, or it will no longer compile against the new signatures.

I considered dropping the first parameter and adding overloads without it. The existing shape argues against that. DialogFactory already resolves calls by casting null to a specific type, which means there are probably several overloads with different first and second parameter types. Adding more would make the ambiguity worse. Keeping the same argument positions and changing only the cast type leaves overload resolution as predictable as today. The second-argument casts, (Component) and (Frame), pick the variant and stay as they are.

Behaviour should not change. Every site still passes null, so no listener is attached and the dialog shows just as it does now with a null context. The control flow around each call also stays the same. In ReportPrinter, document.m() still runs after the error dialog. In ConnectionDialog, result stays null after the exception, so the connection-failed dialog still follows. In HYAReposCreationGUI, the version label keeps its text on failure. I do need to check that DialogFactory handles a null listener the way it handled a null context. I also need to check that no overload is left where both the old and new first-parameter types could match and cause an ambiguity error.

There is more to change. In each of these files I swap the ClientContext2 import for IHYADialogOnShowListener, but only where ClientContext2 has no other use. DimensionBrowserPanel looks to use it only in these casts, but I will confirm that before removing the import. Other files that call DialogFactory with (ClientContext2)null need the same treatment. Non-null callers that pass a real context probably still work if ClientContext2 implements the listener interface, which I need to check. If it does not, those callers will fail to compile, and they need an adapter or the interface added to the context class.

For tests, the main guarantee is that the whole module compiles with no ambiguous-call errors. Beyond that, a test should call each DialogFactory helper with a null listener and confirm it still builds and shows the dialog without throwing. A second test should pass a real listener and confirm its on-show callback fires exactly once when the dialog appears. A test of DimensionBrowserPanel's error branch should confirm that a HYAException during member resolution still leads to the error dialog.